On the liked-images screen, the binding names the views wrongly. The edit toggle is called `titleView`, the delete control is called `emptyImage`, and the back control is just `imageView`. Anyone reading the edit-mode code gets the wrong idea of what it touches. The binding fields should be named for what each view does, with no change in behaviour.

When `like_edit` is clicked, the handler flips `editMode`. It then checks whether the `titleView` text equals "编辑". If so, it sets the text to "取消", makes `emptyImage` visible and marks every `LikeBean` as editing. Otherwise it reverses all three. In the binding, slot 2 (`titleView`) gets the second click callback and slot 3 (`emptyImage`) gets the third, so these are really the edit button and the delete button. Slot 1 is the back button. The names describe looks, not roles, and that makes the code misleading.

I'll rename the fields in `LikeActivityBinding` to `backButton`, `editButton` and `deleteButton`, and rename the constructor parameters to match, with the trailing text view becoming `title`. Then I'll update `ActivityLikeBinding`'s constructor tags and click-listener wiring to the new names, keeping the same slots and callbacks. Last, I'll point this handler at `editButton` and `deleteButton` and leave its logic as it is. A similar misnaming in the detail and make screens' bindings is worth fixing in the same pass. A test should check that tapping edit still switches the text between "编辑" and "取消", that the delete button goes VISIBLE and then GONE, and that the beans' edit flag follows.